The guide dialog creates its tab items and loads its action list through calls that no longer match the project's current tab-item creation and provider APIs. As a result the dialog is out of step with the rest of the code and likely does not build. It should use the current entry points, the same way the agreement dialog does, so both dialogs behave alike.

Right now GuideDialogFragment maps contentTabArray through TabItemFactory.createItem and builds tabList from TabItemProvider.instance.getItems(). The agreement dialog is being moved off the similar spellings TabItemFactory.instance.createItem and TabItemProvider.instance.items. Item creation there goes through AdImageView.createItem, and the provider is read as TabItemProvider.getItems() with no instance accessor, which suggests TabItemProvider is now reached directly, probably as an object. I keep the two dialogs identical rather than adding a local adapter or keeping a compatibility instance property, because a shim would leave two ways to reach the same data. It is odd that item creation sits on AdImageView, and I can't explain why, but I follow the target API as it stands.

contentTabArray is empty, so the map yields nothing either way. The only behaviour that matters here is that tabList still comes from the provider and feeds ActionAdapter. Other callers of the TabItemFactory and TabItemProvider.instance forms still need a look. The main check is that the project compiles. A test could also assert that actionList's adapter receives the same items as TabItemProvider.getItems().